When a mission post fails to load in MissoesDetalheActivity, the screen retries on its own with no limit, spawning background thread after background thread while the spinner never stops. A failed load should end with the spinner hidden. The more-options action should not misbehave when no post is loaded.

Right now the UI runnable in the detail loader counts a null _publicacao, or one with an id of zero or less, as not loaded. It then calls obterInformacoesMissao(idMissao) again. That starts a new background thread each time, with no delay and no cap. If the server keeps failing, the activity loops for as long as it lives, and the spinner stays up. I want to stop at the first failure: hide loadingItens (INVISIBLE) and leave the post hidden. I'll rewrite the comment to match. That fits what I'm doing in the other screens that had the same endless retry.

Once a failed load is allowed to stand, _publicacao can still be null when the user opens ExibirMaisOpcoes. That method builds options from the post, so I'll return early when _publicacao is null. A test should check that a failing load hides the spinner without refetching, and that tapping more options afterwards does nothing.